The edit forms built on BaseEditFormBinding, such as adding a TorlaNia entry, need a top include that can take a selection and show an error. Today that slot is typed as a plain header binding. Retype it so these forms can drive a selectable index.

BaseEditFormBinding declares its toolbarInclude field as a HeaderBinding, and its constructor takes one in the same position. The subclass AddTorlaNiaBinding casts objects[7] to that type before it calls super. The sibling bases ProfileFormBinding3 and AvatarProfileFormBinding are moving to EditTextSpinnerBinding for the same slot. PersonalInfoBinding2 then calls setSelectedIndex on it where it used to call setError. If this base stays on HeaderBinding, the shared include layout no longer matches here, and AddTorlaNiaBinding's cast would disagree with its siblings.

I change only the type of the field and the constructor parameter, and I leave the argument order alone. The constructor is positional, and several arguments share VelvotraEditText or LabelTextInputLayout, so reordering would still compile and bind the wrong views. AddTorlaNiaBinding also needs its cast in super updated, along with the HeaderBinding cast in its onFieldChange case 8. A test should inflate the form and check that toolbarInclude is an EditTextSpinnerBinding and that the other views land in the fields they belong in.